The vertical scroll arrangement on Screen2 is the only component whose REPL-path thunk and body are named after "size" rather than following the init/add pairing every other component uses, such as the blog button and AdMob banner. This makes the code misleading: the name implies the routine only sizes the arrangement, and it breaks the pattern readers rely on when matching the REPL path to the compiled path. I want the vertical scroll arrangement's thunk and body to follow the same init naming as its siblings, with no change in behaviour on either path.

Today Screen2 keeps a pair of static ModuleMethod handles per component: an init thunk passed to runtime.addComponentWithinRepl when the REPL flag is not false, and an add thunk passed to addToComponents otherwise. For Vertical_Scroll_Arrange1 the REPL handle is called verticalScrollSizeThunk and its body verticalScrollSizeBody, while the compiled-path handle is verticalScrollAddThunk. The body sets HEIGHT to FILL_PARENT, and its comment says both dimensions use FILL_PARENT. The comment at the call site already notes that the two bodies are identical and must be edited together, so the "size" name is both inconsistent with blogButtonInitThunk and adMobInitThunk and narrower than what the body is meant to cover.

I'll rename the field to verticalScrollInitThunk and the method to verticalScrollInitBody. I could leave the name and just improve the comment, but the naming convention is what makes the REPL/compiled pairing easy to scan across dozens of components, and a one-off name is exactly where someone will miss that the two bodies must stay in sync. Merging the two thunks into one would be a bigger structural change and departs from how every other component is wired, so I won't do that here.

Every reference has to move together: the static declaration, the REPL branch in the setup code, the explanatory comment above it, the ModuleMethod construction with index 21, and the dispatcher in Screen2$frame whose case 21 calls the body by name. The index itself stays 21 and verticalScrollAddThunk stays at 22, so the frame's switch mapping is unchanged apart from the method name. I should also search the project for any other caller of the old names, since a stray reference would only surface as a compile error.

Nothing behavioural should change, so the test is mostly that the project compiles and that, in REPL mode, adding Vertical_Scroll_Arrange1 still dispatches through index 21 to the renamed body and ends up with height set to FILL_PARENT, while the compiled path still uses index 22. A check that both bodies produce the same properties would also guard the "edit both" invariant the comment describes.